The view binder for the integral ("my points") screen looks up its ten optional score and count text views with a two-argument optional lookup on the finder. The finder's optional lookup now appears to expect a third argument, so this binder probably no longer matches it, and the same is true of other binders such as the role-setting adapter's view holder. Every optional lookup here should use the current form, with no change in behaviour: a missing view still leaves its field null instead of failing.

Right now `bind` calls `finder.findOptionalView(source, id)` for ten ids, among them 2131298498 for `tvScoreTotal` and 2131298409 for `tvPlNum`. Each result goes to `finder.castView` with the same id and a "field '...'" description, and is stored on the target. The comment says that `findOptionalView` tolerates a missing id, so any of these fields can end up null when the layout lacks that view. The problem is only the shape of the call. The finder's optional lookup probably takes a third argument now, so these two-argument calls need to change. The role-setting adapter's view holder needs the same change for `R.id.iv`, so I'll treat both together.

I'm passing `null` as the third argument, not a descriptive string like the "field 'tvScoreTotal'" text the `castView` calls already carry. Those descriptions still reach `castView`, and the other binder uses `null` for its `iv` lookup too, so keeping them the same is the consistent choice. I won't switch to the required-view lookup. That would turn a missing view into a failure and break the optional contract the comment describes. Ids, field names and `castView` arguments all stay as they are.

One edge case matters. When a layout lacks one of these ids, `castView` receives null and the field stays null; it must not throw. A test should bind this activity's binder against a layout that contains all ten views and check that each field is filled. It should also bind against a layout missing one or more of them and check that those fields are null and no exception is raised. I still need to look for any other binder that makes a two-argument optional lookup.